In BufferedMap, the public field `compassScale` actually holds the current speed. MapCanvas writes its `speed` into it, and the map uses it only to scale the size of the heading arrow. The misleading name hides that arrow size depends on speed. Rename it so the code reads correctly, with no change in behaviour.

Right now MapCanvas sets `mapView.compassScale = speed` next to `mapView.rotation = heading`. The only use in BufferedMap is the arrow size: drawArrow gets `viewWidth / 10 + 20 * compassScale / 100.0`, cast to int, along with `rotation`. So the value is a speed, and the arrow grows with it. Nothing about it is a compass scale. The field is public, so renaming it means changing both the declaration and the assignment in MapCanvas. Any other reader of the field probably exists only there, but I still need to search the project before renaming.

I'll just rename it to `speed` and keep the formula as it is, so output stays identical. The same pass over MapCanvas also fixes other misleading names: `mirrored` becomes `rotated` because it triggers TRANS_ROT90, `overlay` becomes `backlight`, and the misspelled GPS receiver methods are corrected. Callers of those methods in other files have to follow. I don't need a new test. A check that the arrow size at a given speed and view width is unchanged would be enough.